CacheIoTask has local variables that read AppUtils.repository into a LexinStore and then never use them. Because of this the class imports dispatch.LexinStore for nothing. The save/load code should read clearly and carry only what it uses. Behaviour must stay exactly the same.

CacheIoTask runs in one of two modes. Type 0 reads the saved-article file into the cache when the file exists. Any other type serializes the list to JSON and writes it through a FileOutputStream, which truncates the file. In each branch the code also assigns AppUtils.repository to a local of type LexinStore, named eventBus and eventBus2, and never reads it again. These locals are noise. They make a reader think the task depends on the store. They also account for the only use of the LexinStore import in this file. I'm deleting the two locals and the import, and leaving the file copies, stream handling and the JSON logic as they are.

The one thing to confirm is that reading AppUtils.repository has no side effect I would lose. It is a static field read, so dropping it should not change behaviour, though I'll glance at how AppUtils sets it up. The same kind of dead locals are coming out of EventHandler, MainActivity and SearchFragment. No new test is needed. The existing save/load round trip should still pass, with the file replaced on save and restored on load.